Tapping a track's actions currently does nothing: the permission-gated entry point for a track is not connected to the track-actions sheet. Users should get the "What would you like to do?" sheet (alarm, notification, ringtone and related actions, plus delete when the track comes from a playlist), with the storage and contacts permissions applied, so these actions work from track rows.

The sheet builder already exists. It shows the alarm, notification and ringtone entries, adds a delete entry only when a playlist is given, and passes everything to a click listener. Its two handler parameters are typed as `u`, whose meaning is unclear. Meanwhile, `launchWithPermissions` in the helper object holds its storage and contacts helpers as `PurchaseInfo`, and its own doc says it is not joined to the sheet yet. To connect them, I retype `actionHandler` and `deleteHandler` to `PurchaseInfo` and update the `!!` comment so it names `getDrawable`. The sheet also has to hand its arguments to `ItemActionClickListener`, the listener the sound actions now go through, instead of `TrackActionItemListener`. I am keeping the sheet's parameter list as it is rather than reshaping it, so the call site only has to line up types.

In the helper, I resolve the activity through `ActivityUtils.getActivity` and return early when the fragment is detached. The sheet then launches in the activity's `lifecycleScope`, with that same scope passed in for the jobs. The `contacts` helper goes into the `deleteHandler` slot, so I still need to check that this pairing is what the listener expects. When the playlist is null, the listener gets null as well, which matches the missing delete entry. Tests should check three things: the sheet opens only while the fragment is attached, the delete entry appears exactly when a playlist is passed, and `onResult` receives 102 after a deletion.